The theming helpers for buttons, badges and dialogs have unreadable names. Call sites use a_2.f, a_2.o, a_2.r, a_2.B, a_2.D and similar one-letter methods, so nobody can tell which applies a fundraising colour, a top-bar colour, or just builds a drawable. Give them descriptive names that say what each does, and update every caller, with no change in how anything looks or behaves.

In the ask-question fragment, the send button builds a rounded GradientDrawable through androidx.renderscript.a_2.f(0, 80.0F). It branches on getFundrising_status(), and each branch sets a black 2px stroke. The "1" branch calls a_2.o for the background and a_2.r for the text colour; the other branch calls a_2.B and a_2.D. Other screens use the same helpers, plus C, p, c, l and b, and the letters hide the meaning. One example is that C and D both set a text colour on a view but are clearly different methods.

I am renaming them rather than inlining their bodies at each site, because the same helpers are shared across many adapters, fragments and activities. The mapping is f → ShapeTextHelper.createRoundedDrawable, o → applyFundraisingBackground, r → applyFundraisingTextColor, B → applyTopBackground and D → applyTopTextColor. The text-colour names must keep C and D apart as applyTopButtonTextColor and applyTopTextColor, and keep p apart from r the same way. Arguments and call order stay identical. Every caller in the other files has to move in the same step or the build breaks, so I still need to search the project for remaining a_2 references. There is no behaviour to test. A successful compile plus a quick visual check of both fundraising states is enough.